The playback-history upload builds its JSON from PlaybackOptions fields whose names don't match what they hold. sid goes in "definition", the current position in "duration", and the total time in "episode". This makes the upload hard to read and easy to break. The field names should describe the values they carry.

Right now requestHistoryUpload fills each JSON key from a PlaybackOptions field whose name says something else. "sid" comes from definition, "episodeSid" from videoScale, "episode" from position, "playOver" from autoPlay, "second" from duration and "totalSecond" from episode. VodPlayController needs a comment just to explain the mapping. The wire format is fine. The problem is that the holder's names lie, so anyone writing a new caller is likely to put a value in the wrong field. I'll rename the holder's fields to match the JSON meaning: sid, episodeSid, episode, playOver, playPosition, totalTime. A lookup table in RequestManager would be the other route, but it would keep the misleading names.

The JSON keys and the value types stay the same, so the backend should see identical payloads. The int fields and the boolean still default to 0 and false, which covers the case where no playback time is reported yet. VodPlayController's assignments, the PlaybackOptions doc comment and RequestJobsTest all need renaming too. Other users of PlaybackOptions probably need a look as well. The test should check that each JSON key carries the matching value: sid, episode number, position and total time.